The sold-out overlay on a dish still goes through the older fade helpers, while the dialogs' temporary messages are moving to the newer ones. The overlay should fade in and out the same way as other animated views, keeping the app's behaviour consistent.

Today showSoldOut and hideSoldOut log the dish name and then call FadeAnimator.fadeInIfHidden or fadeOutIfShown on soldOutOverlay. DialogChangePassword and DialogAddMoney are moving their fade and fly-in calls to the second variants of these helpers. So Dish is one of the remaining callers of the older pair. I'd rather switch the call sites than rewrite the old helpers in place. Other callers probably still depend on the old behaviour, and moving each caller explicitly keeps that visible. The logging and method structure stay as they are. Only the helper used for the overlay changes.

I still need to check that the newer variants keep the "if hidden" and "if shown" guards. showSoldOut and hideSoldOut can be called repeatedly as availability updates. A second show should not restart the animation, and a hide on an already hidden overlay should do nothing. It is also worth checking how the new helpers cope with soldOutOverlay not yet being bound. I'll search the project for other uses of the old FadeAnimator and StandardAnimator methods so nothing is left half-migrated. A test should pin down a few things: show then show again leaves the overlay visible, hide then hide leaves it hidden, and show followed by hide ends hidden.